The matches view model's state fields have swapped, misleading names. pendingMatches holds the upcoming scheduled dates, and scheduledDates holds the newest matches. The dashboard and settings screens read them under those wrong names. The fields should be named for what they hold, so the two cards are no longer easy to mix up.

Today the settings content shows the Upcoming Dates card (DashboardCard kind 0) only when matchesViewModel.pendingMatches is non-empty. It shows the New Matches card (kind 1) only when scheduledDates is non-empty. In MatchesViewModel, pendingMatches is a list of ScheduledDateEntity filled from dateRepo.loadDates(). scheduledDates is a list of MatchEntity taken from the first five entries of chatStore.fetch("new"). Each name describes the other field's contents. The comment above the card checks has to explain the mix-up, which shows how easily a reader gets it wrong.

I am renaming the fields to upcomingDates and newMatches rather than swapping the names. Swapping would stay confusing, and "pending" fits neither list. The behaviour stays the same: the same emptiness checks gate the same card kinds, and the comment loses its apology. Every reader has to be updated, including DashboardCard's list read and probably other screens. While I am in these files I am also tidying unclear parameter and local names. A test should pin that the dates card appears only when loaded dates exist and the matches card only when "new" matches exist.